The RxBus event codes are raw integers like 19050, 19200 and 19203, repeated across many handlers and activities. A typo in one of them silently breaks delivery. Every poster and receiver should refer to one shared, named definition of each code so they cannot drift apart.

Right now PurchaseOrderEditSummaryHandler posts its sticky CashConfig to PriceAdjustmentActivity with the literal 19050. The sale and purchase edit handlers, InputMoneyActivity, StatementSuccessActivity and StatementsOrderDetailActivity all hard-code the same number. The receivers match on the bare 19200 and 19203 as well. Nothing ties a sender to its listener, so a mistyped digit compiles fine and the event is simply never handled. I am putting the codes in one `Event` class in the rxBus package as named int constants. They have to be compile-time constants so they still work as `case` labels in the switch in StatementsOrderDetailActivity, which rules out an enum without also reworking BaseEvent's int code.

Edge cases: each constant's value must be exactly the old literal, because any sender or receiver I miss keeps using the raw number. I should probably grep for leftover literals, including the one in the SaleEditOrderProductHandler comment. Every touched file needs the import. A test should check that `Event.EVENT_ACTION_CASH` still equals 19050 and that a sticky post with it still reaches the PriceAdjustmentActivity receiver.